On the audio playing screen, the follow control beside the author's name and fan count is an image-only button. We want it to be a text button instead, so the follow state can be shown as a readable label that can be translated and styled like the other text on the screen. Right now the layout and the code that binds it both expect a picture, so any change to a text label has to stay in step everywhere. Otherwise the screen will crash or show the wrong thing when it opens.

The binding class for the audio play info header declares attentionImg as an ImageView in three places. These are the public field, the private constructor's parameter, and the local variable in the bind path that looks the view up by R.id.attention_img. The lookup goes through ViewBindings.findChildViewById, and the result is assigned to a variable of that declared type. Whatever the layout actually inflates for that id has to be an ImageView, or the assignment fails when the screen is bound.

The layout entry for attention_img is becoming a TextView so the follow control can carry a label. If the binding keeps saying ImageView, bind would hit a ClassCastException at that assignment and the player header would never come up. So all three declarations must move to TextView together. The field, the constructor parameter and the bind-time local have to agree with each other, and with the layout, for the class to compile and run. TextView is already imported and used heavily in this class, so nothing new has to come in.

I considered renaming the field, since "attentionImg" no longer describes an image. But the name comes from the view id. Renaming means changing the id in the layout and every caller that reaches headerBinding.attentionImg, and probably anything else that refers to R.id.attention_img. Keeping the id stable keeps this change narrow. The odd name is a small cost I can fix separately if we want. For the same reason I am leaving the position of attentionImg in the constructor's argument order alone. The call inside bind still passes the arguments in the same sequence, and only the type changes.

What else has to change is mostly on the calling side. The activity wires the follow control to onFollowClick. That handler asks the presenter for the opposite of audioPlayInfo.isLike, and the displayed state changes only when a matching LikeResultEvent arrives. Any code that updates the control on that event needs a look. If it sets an image resource or image-specific properties on attentionImg, it won't compile against a TextView and has to switch to setting text or a background. Click listeners and visibility calls are defined on View, so those should carry over unchanged.

Edge cases are limited. The missing-id branch is unchanged: if attention_img is absent, bind still breaks out to the missing-id path exactly as before. The other risk is a variant of the layout, such as a different configuration qualifier, that still declares attention_img as an ImageView. That would throw at bind time only on those devices, so I want to check every version of the layout file. If tinting or a selector is applied to the old image, it probably needs to become a text colour or background selector.

A test should inflate the header layout through bind and assert that attentionImg is a non-null TextView. That pins the layout and binding to the same type. A second check should drive the follow flow: toggle follow, deliver the matching LikeResultEvent, and confirm the control's label reflects the new state. Without that event, the label should stay as it was.